HomeFragment and the code around it use unclear one-letter fragment members such as Q, I, G(), H() and L(). This makes the VPN start path in MainActionRunnable hard to read and check. These should read as the standard Fragment API names, with behaviour left exactly as it is.

In MainActionRunnable case 5, the runnable checks fragment.Q != null and fragment.I before it reads ConnectionState.selectedServer. It then builds the VpnRunner with fragment.G(). The rest of HomeFragment shows what these members mean. Q is checked alongside I the same way changeServer guards itself, so Q is the host and I is the added flag. G() returns what tests cast to MainActivity, so it is the activity. I am moving every caller onto mHost, mAdded and requireActivity() together, so the fields and accessors must carry those names wherever they are declared. That means the renames have to land in one step across HomeFragment, the handlers, the dialogs and the tests.

I am keeping the direct mHost/mAdded check and not switching to something like isAdded(). That keeps the condition exactly as it reads now. Nothing else in the runnable should change. The fallback to startVpnWithBlockedApps on JSONException stays as it is. The existing connection and server tests should still pass untouched apart from the renamed calls, and that confirms the VPN start path behaves the same.